The profile header binding still uses the old view field names, such as headerLayout, versionLabel and loggedOutText. The base binding it extends now exposes these views under different names, so this class has fallen out of step with it. The shared include table is also built from a project-local type rather than the data binding library's IncludedLayouts. I want this binding to match the current base binding and the library type, so that it builds again. The behaviour must stay the same: each row, icon, label and separator should still get the same enabled state, colour, drawable and visibility from the view model as it does today.

Today ProfileHeaderBinding declares sIncludes as a LayoutIncludes of size 35. Its constructor clears the tags on fifteen views plus the root CoordinatorLayout and wires the two contained header bindings. The binding pass computes colours and drawables from userReady, a version visibility and version text from the view model, and a loading-state visibility. It applies them in three blocks, under the masks 0xd, 0xc and 0xe. Every one of those view references goes through a field inherited from ProfileBinding2. The names it uses, such as iBeacon, headerIcon, contentLayout, versionIcon and loggedOutSeparator, no longer match what the base class declares.

The other bindings are being moved the same way. The ticket options and bonus pass bindings switch to generic names like titleText and subtitleText, and the abo overview binding aliases IncludedLayouts in place of its old local type. So the fix here is a matter of alignment. I swap the import and the declared type of sIncludes to androidx.databinding.ViewDataBinding.IncludedLayouts, keeping the size of 35. Then I map each old field to its new name: headerLayout becomes aboutContainer, headerIcon becomes aboutIcon, headerTitle becomes aboutTitle and headerSeparator becomes dividerView. contentLayout becomes accountContainer, profileLayout becomes connectedUserContainer, versionIcon becomes profileIcon, versionLabel becomes connectedUserEmail and versionText becomes connectedUserGreeting. loggedOutLayout becomes dataContainer, loggedOutText becomes titleText, loggedOutIcon becomes iconView, loggedOutSubtext becomes subtitleText, loggedOutSeparator becomes footerView, and iBeacon becomes adSlotBanner. The static block that fills sIncludes probably calls a method whose name changed as well, since the Kotlin binding moves from setArrays to setIncludes. That still needs a look.

I could also rename the local variables, for example versionLabelTextColor or loggedOutIconDrawable. I'm leaving them alone. They are private to the method and don't affect compilation, and renaming them would make it harder to check that no value moved to a different view. What matters is that each colour is resolved against the same view it is later applied to. The f(colour, view) calls and the getContext() calls for drawables take a view argument, so connectedUserEmail has to appear both where versionLabelTextColor is computed and where it is set. The same goes for titleText, subtitleText, aboutTitle, iconView, profileIcon and aboutIcon.

Beyond that pairing, I need to keep a few things exactly as they are. dataContainer receives setEnabled in the 0xd block and setVisibility in the 0xe block, just as loggedOutLayout did. dividerView and accountContainer both take versionVisibility under 0xc. footerView shares the loading-state visibility with dataContainer. The masks, the dirty-bit arithmetic and the comments about mask symmetry stay as they are. So does the order in which k() runs after the header fields are assigned. The loggedInHeader and loggedOutHeader handling and the trailing executePendingBindings calls don't change either.

The renames must be one-to-one, with no two old names folding into one new field and no field left with its tag uncleared. The array slots the base constructor reads are unchanged here. Whether each slot still holds the view type the new name implies depends on ProfileBinding2's constructor, and I should confirm that against it.

A test should inflate the screen and bind a view model with userReady false, then with userReady true. For each case it should assert the enabled state of aboutContainer, connectedUserContainer and dataContainer. It should check the text colours of aboutTitle, connectedUserEmail, titleText and subtitleText, and the lock or arrow drawable on aboutIcon, profileIcon and iconView. It should also assert that the loading state drives the visibility of both dataContainer and footerView, and that the version text lands in connectedUserGreeting.